Fields and parameters in the UI and state classes that hold observable Compose state are typed with opaque names such as f0.e1_2, h1_2 and u2_2. A reader of InteractionStateHandler and its neighbours cannot tell from those names that these are mutable or read-only state holders. The wanted outcome is that focus, press and indication state, along with similar holders elsewhere, are declared with the public Compose runtime state types. The behaviour stays exactly as it is, and the code becomes readable and checkable against the documented Compose API.

InteractionStateHandler keeps three state holders typed as f0.e1_2: the field named scope and the two pressInteractionsinteractionSource fields. In invoke it writes the focus state's value into scope with setValue. It then reads focus back through FocusStateHelper.isFocused and copies the other two holders into locals named indicationState and pressInteractionState. The only members used are getValue and setValue, which is the MutableState contract. So f0.e1_2 probably is, or implements, androidx.compose.runtime.MutableState. Typing against the public interface makes that visible.

I'm retyping the fields, the constructor parameters and the two locals in invoke to MutableState, and importing it. I'm leaving the odd field names alone even though they don't match their roles; for example, the CoroutineScope parameter is stored in pressedState. Renaming them would widen the change, so it is better done separately. Whatever constructs InteractionStateHandler has to pass a value assignable to MutableState. The same goes for ModifierLocalObserver, StateUpdateLambda, ContainerContent and CleanupTask, where the holders become MutableState. In LazyScrollState the holders become MutableState, and in MagnifierUpdateAction read-only holders become State. Each of those call sites still needs a look to confirm the argument types line up. Also, FocusStateHelper.isFocused takes this.scope, so its parameter type has to accept MutableState too.

There is no behavioural change, so what a test can pin down is that nothing moves. After a focus change, the scope state holds the focus state's value. The focused branch still runs with $pressInteraction exactly as it does today, and compilation succeeds across all the retyped callers.